Every network call in DataManager passes through a private helper named just `w`. The name says nothing about what the helper does, which is post app-wide events when a call fails: log the user out when the server refuses their token (401), and signal a connection problem when the request fails. Anyone reading or adding an endpoint has to open the helper to learn that. The helper should have a name and short description that make this behaviour plain at each call site. Nothing the app does at runtime should change.

Right now each public method in DataManager takes the Observable that mService returns and hands it to a private static generic helper, `w`, before returning it. The helper is typed over `T extends BaseResultEntity<?>` and attaches a doOnNext. When a result's getCode() is 401, that doOnNext posts an EventMessage with EventState.LOGIN_EXIT and the result's message to the default EventBus. Because it is doOnNext, the result itself goes on to the subscriber unchanged. The rest of the helper seems to handle failures that never produce a result. Before I put that in writing I still need to confirm it posts CONNECT_ERROR.

The problem is the name and nothing else. There are several dozen call sites, covering login, houses, courses and mine, and every one reads `return w(mService.something(...))`. A reader can't tell from that whether the wrapper retries, maps errors, switches threads or logs. The fact that a 401 anywhere logs the user out across the whole app is the one thing someone adding an endpoint most needs to know, and it is hidden behind a single letter.

I'll rename the helper to postErrorEvents and put a one-line Javadoc above it. The comment will say that a refused token (401) posts LOGIN_EXIT, a failed connection posts CONNECT_ERROR, and the answer itself passes on unchanged. I considered two other options. One is to keep `w` and only add the comment, but the comment would live in one place while the unclear name shows up at every call site. The other is to turn the helper into an ObservableTransformer applied with compose(...), or to move the 401 check into an OkHttp interceptor. Both change how the pipeline is put together and would need more checking than this job deserves. A rename keeps the same signature, static-ness and generic bound, so the behaviour can't shift.

As for edge cases, the helper is private, so nothing outside this class can be calling it, and the compiler will catch any call site I miss. The generic inference stays the same, since the argument and return types are untouched. That includes the nested generics, such as `BaseResultEntity<List<ClockUserInfoEntity.DataBean.CourseCheckCommentInfoBean>>`. updateUserInfo and updateUserHeadIcon both call mService.updateUserInfo, and both need the rename. getMapHouseListPage calls mService.getHouseListPage, so I shouldn't confuse it with getHouseListPage when I check. Some call sites wrap across several lines, and only the opening token changes there.

Nothing else in the project should need to change. The helper isn't visible outside DataManager, and the public methods keep their names and return types. The EventBus subscribers that react to LOGIN_EXIT and CONNECT_ERROR stay as they are. I'll still grep for the string "w(" within this file so I don't leave a stray call, and to make sure no other helper in the class shares the short name.

A test should pin down that behaviour stays the same. If a stubbed service returns a BaseResultEntity with code 401, going through any DataManager method should post exactly one LOGIN_EXIT event carrying that result's message. The subscriber should still receive the same result object. A non-401 result should post no event. If the connection branch does what the new comment says, a test where the upstream Observable errors should see CONNECT_ERROR posted. That keeps the Javadoc honest against the code.